When nobody has logged in yet, the app goes straight to the main screen and works with no account at all. It should send the user to the login screen first, and only show the main screen once an account has been saved. On the main screen, the tab titles do not show which page is open. After a device is added successfully and the app returns to the main screen, it stays on the add-device page. The user should land on the device list, where the new device appears, with the contact tab highlighted.

Right now `MainActivity.onCreate` builds the three-fragment `ViewPager`, wires the tab and button click listeners, and registers `refreshReceiver` without checking whether an account was ever saved. The saved login lives in the "gwell" preferences under "recentName", and the new login screen writes it there on success. So the simplest gate is at the top of `onCreate`: if `SharedPreferencesManager` returns an empty "recentName", start the login activity, `finish()`, and return before `setContentView`. I prefer this over routing from the splash screen. Any path into the main screen then goes through the same check, and the start-up harness can detect it by seeing the main screen finishing.

That early return means `viewPager` stays null and the receiver is never registered. `onDestroy` currently calls `unregisterReceiver` unconditionally, which would throw for a receiver that was never registered. I'll guard it on `viewPager != null`. That field is only set on the full path, before registration, so it is a fair marker without adding a separate flag.

For the tabs, I'll keep the three title `TextView`s in an array in page order (contact, radar, manually). A `SimpleOnPageChangeListener` recolours them in `onPageSelected`: `R.color.radar_blue` for the chosen index and `R.color.radar_hui` for the rest. This covers both swipes and tab clicks, since clicks probably go through `setCurrentItem` in `onClick`. `onPageSelected` does not fire for the first page shown, so the starting colours have to come from elsewhere, probably the layout. The test expects the manually tab to be highlighted right after opening, so I need to confirm that still holds.

After a successful add, the app starts the main activity again. It is launched as singleTask, so the existing instance receives `onNewIntent` instead of a new `onCreate`. Overriding `onNewIntent` to call `viewPager.setCurrentItem(0)` brings the device list forward, and the page listener turns the contact tab blue. The start-up harness must stop pre-seeding preferences and instead log in through the login screen when the main screen finishes. It should then deliver the next started intent through `callActivityOnNewIntent` rather than clicking the contact tab. The add-device test should check the tab colours on open, then replay the next started intent as a new intent. After that it should check that the pager is on item 0, that only the contact title is blue, and that the list holds the expected count.